The redeem code check sends the wrong thing to the backend. `redeemCodeVerify` takes a redeem code as its third argument and posts it as "code". The service actually checks a user against an app name, so callers cannot get a correct result. The call should send the user id with the app name instead.

Right now `redeemCodeVerify` in ActivityImpl first checks the network and fails with -503 if there is none. It then builds an extra map holding "userId" and "code" and passes that to `ActivityApi.request` under "redeemCodeVerify". A Javadoc note even tells callers that the third argument is the redeem code. That reading is wrong for the service, which verifies per user and app name. The fix is to make the third parameter `appName`, send it under the "appName" key, and drop the misleading note.

I could keep `code` and add `appName` as a fourth parameter. But the service does not use a code at all, so that would only keep a confusing argument alive. The `IActivity` declaration and the `ActivitySDK` facade probably carry the old parameter name and docs too, so they still need a look. Any call sites passing real redeem codes need updating. The network check and the success and failure callbacks stay as they are. The core test should cover three cases: a first call for user "u-9" with "demo" succeeds, a repeat for the same user returns 3002, and a different user returns 3001.